The theme can only be changed by cycling the toggle on the main screen. The Settings screen should also let the user pick a theme mode directly from its cards, mark the chosen one, and save it the same way the toggle does.

Today the test taps whatever label sits at index 2 of the screen texts and checks that it cycles from "OLED Black" to "Light Glass". It also checks that the palette changes each time, that SettingsRepository stores ThemeMode.LIGHT, and that a fresh launch shows "Light Glass". Tapping by index only works while the label's position never moves. Now that the label should read "Auto" before the first tap, I want to tap it by its text. So I iterate over from/to pairs, tap the current label by name, and still assert the new label at index 2 and a changed palette. That makes each step's starting state explicit.

I extend the restart part so it also covers the Settings path. I tap "Settings", then the "OLED Black" card, and assert that a "✓ OLED Black" text shows up. I include the texts in the failure message to make misses readable. I also assert that app.settingsRepository stores OLED_DARK. That checks the card writes to the same repository the toggle uses. The Settings screen probably still needs those cards and the check-mark marker.